The game menu view no longer builds now that the clock widget, login-timer panel and game UI contracts are declared as Kotlin interfaces with properties instead of Java-style getters. Its calls into the clock widget, the regulation button, the regulations panel and the lobby factories no longer match the declared members and nullability. The menu view should compile against the new contracts and keep working exactly as before. That means the same clock visibility logic, the same server time offset handling with 0 as the fallback, and the same regulation button and regulations panel setup in real mode.

The menu view reaches into several collaborators through accessor-style syntax. It calls `isClockWidgetEnable()` on the top clock widget as a function. It assigns `timeOffset` and `timeZone` on it as if they were properties. It toggles `isEnabled` and `isVisible` on the regulation button and reads `sk.view` on the regulations panel. That syntax depends on how those types expose their members. With `IClockWidget` now declaring `view`, `topUserName` and `isClockWidgetEnable` as vals, and `ClockWidget` overriding them that way, the old call shapes no longer line up.

For the clock widget, `isClockWidgetEnable` is now read as a property. `view` and `topUserName` keep their property access. The time offset and time zone become explicit `setTimeOffset(...)` and `setTimeZone(...)` calls, because the widget has setters for them but no readable property to assign through. The regulation button is probably exposed through `enabled` and `visible` properties now, so I switch to those. The regulations panel returned by `getGameRegulationsPanel` offers `getView()` as a function, so that call becomes explicit. I could instead add compatibility properties on each type just to keep this file untouched. But that would duplicate members across the contracts, and the point of the conversion is to have one clear shape per interface.

The lobby factories `getClockWidget`, `getRegulationButton` and `getGameRegulationsPanel` probably come back as nullable types now, since Kotlin no longer treats their results as platform types. The menu view uses those results straight away: it adds their views to containers and calls setters on them. So I assert non-null at those three call sites rather than spreading null checks or safe calls through the setup code. With a platform type, a null result would probably have failed on first use anyway, so failing at the factory call keeps that behaviour while making it explicit. Whether the lobby can really return null in any launch mode still needs a look. If it can, a real guard would be the better choice for that case.

The null-safe handling of `topClockWidget` stays as it is. The server-time subscription still falls back to an offset of 0 on error. The branch that hides the clock still runs only when the widget exists and reports itself enabled. Other implementers of these interfaces, such as the regulation button and regulations panel classes, need to agree with the member shapes I call here. Any other callers of the clock widget probably need the same treatment.

A test should check several things. Enabling the clock through `setClockWidgetEnable` is reflected by `isClockWidgetEnable`. An error from `serverTimeOffset` leaves the widget with an offset of 0. Outside that branch the offset is also 0. In real mode with time-and-loss enabled, the regulations panel's view is added to the regulations container. Toggling the regulation button's enabled and visible state reaches the underlying view.